The CommandSender methods are named after how they encode data, not after what they do for the device. Examples are sendBinaryAddress, sendSetting, sendDeviceName and resetAdapter. The listener type is also called ConnectionListener. Callers such as the IC test screen cannot tell from these names which device action they trigger. Rename the public API so each name says what it does: control, position, rename, reset. Behaviour stays the same.

CommandSender currently has these public entry points: sendBinaryAddress builds hex from type and address bits, sendSetting prefixes "0881aafa", sendDeviceName returns whether the name is at most ten characters, and resetAdapter calls adapter.clearPending(). The names describe the wire format or the internal adapter, not what the caller is asking for. I want them to read as sendControl, sendPosition, renameDevice and reset. The listener interface only has onDisconnected and is called when a send happens without a Bluetooth connection. I'm renaming it from ConnectionListener to CommandListener, because it belongs to the command sender rather than to the connection layer.

This is a pure rename. The method bodies, the order of type bits before address bits, and the boolean length check stay as they are. A deprecated alias for each old name would also work, but there are few callers, so I'll just update them. TestICActivity's button handlers need the new names, and anything else that calls setListener or implements the interface needs a look. The existing tests should still pass as they are. A check that sendControl("0101" with type "1") still sends "15" would confirm the rename left behaviour alone.